When the set of downloaded digital-ink models changes, the languages screen rebuilds its list on a background thread. Part of that rebuild, the list with its section headers that the adapter reads, is currently rewritten off the main thread. The RecyclerView can be measuring or laying out against that same list at the same moment, which risks inconsistent item counts or crashes. Any change the adapter can see should happen only on the main thread. Loading and sorting the languages should stay off it. A test should guard this.

Today `onDownloadedModelsChanged` launches on `Dispatchers.IO`, calls `loadLanguages()`, then calls `manageDownloadAndNotDownloadModels`. That function splits the loaded languages into downloaded and not-downloaded groups and calls `addSectionHeaders()` while still on IO. Only after that does it switch to `withContext(Dispatchers.Main)` to set the empty view and call `adapter?.notifyDataSetChanged()`. The listener's own comment says only the empty-view and adapter refresh go back to Main. I infer that `addSectionHeaders` fills the list the adapter reads. If so, the adapter's data changes on a worker thread before the adapter is told, so a layout pass in between can see a count that doesn't match.

The smallest fix is to move `addSectionHeaders()` inside the existing `withContext(Dispatchers.Main)` block. The list is then filled and the adapter notified in one main-thread step. The sorting and partitioning into the downloaded and not-downloaded lists stay on IO. I'll also update the listener's comment so it describes this split. I could move the whole function to Main, but that throws away the point of loading off-thread, and `loadLanguages` stays on IO anyway.

The test opens the activity and records the adapter's item count. It then launches `manageDownloadAndNotDownloadModels` on the IO dispatcher through the activity's lifecycle scope, with an empty tag set and an empty language list. It polls, without idling the looper, until the main looper has queued work, with a 10-second deadline. At that point the IO part has finished but nothing has run on Main yet, so the adapter must still report the old count. Only then does the test idle the looper.